CategoryAdapter2's lookup of a category's position by id is named findPosition, which is out of step with how the rest of the code names such lookups. It should be renamed so callers read it as an index lookup by key, with its behaviour unchanged.

Today findPosition(String key) walks allCategories from index 0 and returns the first index whose id equals the key, or -1. It calls key.equals, so a null key throws, and when ids repeat the first match wins. It searches the list kept from the constructor even if categories is later replaced. None of that should change. Only the name does, to indexOfKey, which says plainly that it returns an index for a key.

The field comment on allCategories names the method, so it has to follow the rename. I could keep findPosition as a deprecated alias. Since the class is final and its callers are probably all inside the project, updating them directly is cleaner. I still need to look for every call site across the other files. A test should pin down the unchanged contract: the first index on duplicate ids, -1 when the key is missing, a throw on a null key, and a search of the original list after categories is replaced.